The publish-status holder ImageParams uses field names that say nothing about what the fields hold. maxCount carries the publish state, index the failure count, and total and flags carry the finished and total counts. Everyone reading the publish-status code, and this database test, has to keep that mapping in their head, and mistakes are easy. The fields should be named after what they mean.

Today queryPublishState fills an ImageParams whose maxCount holds the state code (1, 4 or 8) and whose index holds the number of failed moments. MomentPostBinder puts the queue's finished count into total and its total count into flags. That crossover is exactly the kind of thing a reader gets wrong. I'm renaming the fields in place to state, progress, failCount, finishedCount and totalCount, along with the constructor parameters. I prefer this to adding accessors or a new type, because every caller already reads the public fields directly. One thing to preserve: only the no-argument constructor defaults state to 8.

Every reader has to follow the rename. MomentPublisher, MomentListFragment and MomentPostBinder build PublishProgressEvent from these fields, and TimeAbsHomeFragment checks for state 1. Any other users of the old names in the project still need a search. The test should keep pinning down the same behaviour under the new names: state 1 when there are no posts, state 4 with failCount 2 after two failures, and state 8 once a moment is marked pending.